The topic fragment's binding exposes its list as `recyclerView`. Now the RecyclerView's id in the topic layout is becoming `rv`, so the generated binding must expose it under that name. Otherwise the binding no longer matches its layout and code referring to the list can't compile against it.

FragTopicBinding holds a public final RecyclerView named `recyclerView` and a SmartRefreshLayout `refreshLayout`. Its protected constructor takes both and assigns them after calling super with the binding component, root and local field count. The field name mirrors the view id in the layout, so once the id becomes `rv`, the field and the constructor parameter both have to become `rv`. The refresh layout and the `viewModel` field stay as they are.

The other way to fix the mismatch is to keep `recyclerView` in the layout, which is what the exp and draft bindings still use. But the layout id is what's changing here, so the binding follows it. Other code needs a look too: the implementation subclass that passes the view into this constructor, and the topic fragment and anything else that reads `binding.recyclerView`, all probably need updating to `rv`. A build plus inflating the topic fragment should confirm that `rv` is non-null and is the list the adapter attaches to.